The person editor's actions are spread across several shared dispatcher classes. These include removing a contact detail, editing and adding details, and the form, group, detail and list restarts. That makes the person screen's code hard to find, and it keeps the person screen tied to dispatchers that carry many unrelated kinds. The person screen's kinds should live together in their own classes and behave exactly as they do today.

Today ActionDispatcher8's case 12 casts obj2 to ContactDetail and obj to PersonDetailBlock. It then calls onSelect with the person and onClear with null. The comment on that case says ContactFormKt builds kind 12 with its contact-detail holder. The other person-screen kinds have moved from ScreenContentLambda2 (2 to 5) and SwitchingLambda3 (12 and 13) into ScreenContentLambda4 and SwitchingLambda4. I want the person editor's kinds grouped apart from these shared dispatchers. So I'm moving case 12 line for line into ActionDispatcher14 rather than rewriting it. Same casts, same slot meaning, same onSelect-then-onClear order.

The risk is the construction site. Whatever builds kind 12 must now build the new class with the same argument order. Otherwise a cast fails at invoke, or another case runs silently. I'll leave a comment where the case was and mention kind 12's new home in the class doc. The doc line listing value-returning kinds stays as it is, because kind 12 returned Unit anyway. A test should remove a detail on the person screen and check that onSelect receives the block and then onClear receives null.